The create-users screen works, but its code is hard to follow. In the role-spinner handler the package section is shown or hidden with bare numbers, and a comment has to explain what those numbers mean. The local that holds the "Distributor" role is called vendor, and the one for "Retailer" is a generic role. The server-result callback names its message argument PK, which is also one of the response codes it compares against. This screen should read clearly, as the neighbouring sender and outstanding-details screens are also being made to, and nothing users see should change.

When a role is picked in CreateUsersActivity's role spinner handler, the code compares the role code with "MDealer", "Dealer" and "Vendor". It then either shows the package layout and triggers a package request, or hides the layout and takes the package id stored in the session. For MDealer, Dealer and Vendor, the showing happens only when the stored value is empty or is the literal text "null". Both the showing and the hiding are done with setVisibility(0) and setVisibility(8). The comment above says 8 is View.GONE and 0 is View.VISIBLE. Further down, onResult already writes packageLayout.setVisibility(View.GONE), so one file uses two styles for the same call.

The trouble is naming, not behaviour. A reader of the spinner branch has to decode each number. When building the role list, the "Dealer"/"Distributor" RoleItem sits in a variable named vendor. That is wrong, because the real vendor entry is added straight after it under the name role. The onResult parameter PK holds the human-readable message used as the dialog text on SUCCESS, FAILED and ERROR. The name PK is easy to mix up with the "PK" response code tested in the first branch.

My plan is to replace every 0 and 8 in the handler with View.VISIBLE and View.GONE. Those are the values the comment already gives, so the behaviour stays exactly the same. Once the constants carry the meaning, I can cut the numeric explanation from the comment. The part about using the stored package directly unless it is empty or "null" stays, since it explains the branching. The list locals become distributor and retailer, to match the second argument of each RoleItem. The callback argument becomes message. Renaming an overriding method's parameter does not affect the ResponseListener contract, because Java matches overrides by signature, not by parameter name. I am not touching the branch order, the "null" string check, or the calls to triggerPackageRequest and setSelectedPackageId.

I also thought about going further, for example folding the three nearly identical show/fetch-or-hide blocks into one helper. I am holding back on that. It is a structural change, and the Vendor branch is shaped differently: any role code other than "MDealer", "Dealer" or "Vendor" always fetches. Merging them would make a pure renaming harder to review. View is already in use in this class, so the constants should compile without a new import, but I will confirm that once it is written.

Nothing outside this file depends on the local names or on the parameter name, so no callers need updating. The other screens in this cleanup are getting the same sort of renames, such as address fields that actually hold a pincode, or flag fields that are really counts. Keeping the vocabulary consistent matters more there than here.

A test for this should pin down the current behaviour so the cleanup can be shown to change nothing. For each of the MDealer, Dealer and Vendor roles, the package layout should end up VISIBLE with a package request fired when the session value is empty or "null". It should end up GONE with the stored package id selected when the value is anything else. For any other role code it should always be VISIBLE. For onResult, the second argument should appear as the dialog content on SUCCESS, FAILED and ERROR. An unknown code should still show the generic server string, and the progress dialog should be dismissed first in every case.